In the fund log screen, a failed pull-up load still leaves the page counter advanced. The next load then skips a page. When there is no network, the pull-to-refresh spinner also keeps spinning. A failed load should leave the page where it was, and the refresh should always end.

In LogFundAct, pulling up probably raises page before the request is sent, as MyTreasureAct does. Nothing ever lowers page when the request fails. The offline branch only shows the network_err toast and never calls listView.onRefreshComplete(), so the pull indicator stays up. In the callback, several results keep the raised page: resCode 5 with no_data, resCode 0 with a res_msg, and a parse exception. The next pull then asks for the page after the one that failed.

I'll undo the increment at each failure point with a guard, `if (page > 1) page--`, so page never drops below 1. That guard also leaves a failed pull-down alone. I'll handle it at each failure site rather than move the increment to after a success, because the request needs the new page number. The overdue-token path leaves page unchanged. The sibling log activities need the same treatment. A test should pin down that page is unchanged after an offline or failed load and that the refresh completes.